Several test classes need the same three helpers: sending a single touch event to a view, reading the bitmap that an ImageView shows, and tapping a screen's Apply button. Today these helpers are defined inside MakeTallActivityTest. Other editor tests import them from there, and some tests write out the drawable-to-bitmap cast inline. One editor's test class ends up acting as a shared library for the others. The shared test utilities should live in one neutral place, so tests stop depending on each other and the repeated casting goes away.

At the moment, MakeTallActivityTest holds static touch, shown and clickApply methods. touch builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. shown casts the ImageView's drawable to a BitmapDrawable and returns its bitmap. clickApply performs a click on the first child of R.id.rlApply. Two other test classes statically import all three from MakeTallActivityTest. PhotoInTest and Screens.handBack each repeat the same BitmapDrawable cast inline.

Screens is already the package's shared helper class, with photoScreen, open, photo and handBack, so it is the natural home for these helpers. A new utility class would be the alternative, but I don't see the point of one. I'll move the three methods over unchanged and give each a short doc comment. handBack can then call shown for its assertSame. After the assertion passes, the shown bitmap is the same object as Utils.realBitmap, so handBack returns Utils.realBitmap directly and its behaviour doesn't change.

Several other places have to change along with this. MakeTallActivityTest drops its copies and calls Screens.touch, Screens.shown and Screens.clickApply, and its drag helper goes through Screens.touch. Its unused imports go as well: Bitmap, BitmapDrawable, SystemClock, ViewGroup and ImageView. The two classes that imported the helpers statically switch those imports to Screens. PhotoInTest replaces its inline casts with Screens.shown and drops its BitmapDrawable and ImageView imports. Screens gains imports for SystemClock, MotionEvent, View and ViewGroup. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is what confirms nothing shifted.